The playlist manager opens its shared preferences with a bare 0 as the mode in both readStatus and writeStatus. A reader has to know that 0 means private. The calls should state the private mode by name so intent is clear, matching the cleanup elsewhere in the app.

Both readStatus(ContextWrapper) and writeStatus(String, PlaylistStatus) call getSharedPreferences on the same preferences name, "com.zalvorio.musikdj2019.Audio487767.PlaylistManager". Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. Other classes in the app are getting the same treatment: the sibling playlist manager, the audio activities and AudioCacheService all swap bare ints for named constants. This class should be consistent with them.

I'll use Context.MODE_PRIVATE and not any other mode, because it is exactly the value already passed. The file name stays untouched, so existing stored status is still found. I need to confirm Context is imported here; the file currently refers only to ContextWrapper in the lines I have open, so the import probably needs adding. There is no runtime change to test beyond a round trip. A status written through writeStatus should still come back from readStatus unchanged.